The ad plan model and its request helpers use the unclear name "WelveLin", which makes the posting, editing and plan-listing code hard to read. Rename this concept throughout so it clearly reads as an ad plan. The values sent to the server must not change.

Right now AdPostRequest takes a WelveLin in putPositions. When the plan is non-null and its getPlan() is not empty, it adds that plan id to the "positionids" array, then adds eversionId when that is non-empty. putWelveLin writes its argument under the "welvelin" body key. The model is being renamed to AdPlan, and the list response and the plan request are being renamed to AdPlanList and AdPlanRequest and move from app.welvelin to app.ad.plan. So this file needs the new import, a renamed parameter in putPositions, and putWelveLin becoming putAdPlan.

This is purely a rename. The "welvelin" body key is part of what the server reads, so it stays exactly as it is. Only the Java identifiers change. The null and empty checks in putPositions stay the same, and eversionId must still be non-null. Every caller of putWelveLin probably needs updating, and I still need to check for other places that use WelveLin. A test should confirm that putPositions produces the same "positionids" contents for a null plan, an empty plan and a filled one, and that putAdPlan still writes to "welvelin".